While a video or live channel plays, the device screen times out and dims, and the system bars stay visible over the picture. Playback should keep the screen awake and hide the system bars. Once the player goes away, the screen's previous keep-on setting should return and the bars should come back.

PlayerEngineView creates and releases an engine for each item, but nothing touches the window. So the screen timeout still applies during playback, and the status and navigation bars stay on screen. I want two disposable effects keyed on the activity's decor view, called once at the top of PlayerEngineView. That puts them outside the per-item uiGroup, so changing channels doesn't flicker the flags. The first records view.keepScreenOn, sets it to true, and returns a ScreenKeepOnListener that restores the recorded value on dispose. I restore the old value instead of forcing false because something else may already have set it. The second reuses EffectCallback kind 1, which I believe hides the bars and shows them again on dispose; I still need to confirm that. If the context isn't an Activity, I skip both effects.

A test should play a live channel and assert that decorView.keepScreenOn is true. It should then call stopPlayback and assert that the flag goes back to false.